The live map activity is hard to read and trips lint in a few places. It casts the result of findViewById when the generic return already infers the type. The panel slide listener uses placeholder parameter names (arg0, arg1). The paired-button helpers name their arguments id1/id2 and tag1/tag2, which hides that one id is the button and the other is its twin, and that one tag is a preference key while the other is the twin's id. A parameter also shadows the containerMainView name. I want this cleaned up with no change in behaviour, so the twin-sync logic can be reviewed safely.

Right now the activity inflates the slide layout, finds the SlidingUpPanelLayout with an explicit cast, and attaches a PanelSlideListener whose onPanelSlide takes arg0 and arg1. The checked-button helpers all work with two view ids. readAndSetCompoundButton reads a boolean preference. For each of the two buttons it stores the preference key as the plain tag, stores the other button's id under a keyed tag keyed by its own id, attaches the listener and sets the checked state. writeForCompoundButton reads these back later. It uses the plain tag as the preference key, falling back to LIVEMAP plus the id. It uses the keyed tag to find the twin and mirror the checked state.

The problem is naming, not behaviour. tag1 and tag2 sit next to each other as if they were the same kind of thing. One is a string key. The other is an integer view id that gets cast and passed to findViewById. id1 and id2 hide the asymmetry in setTag(id1, id2) and setTag(id2, id1), where each button records its counterpart. The comment about setChecked stopping after one round is easier to trust when the variable reads as twinId or twin and not as cb. The helpers that show or hide the panel take a parameter called containerMainView. That name probably matches the field or local used when inflating, so I rename it to container to avoid confusion with the outer name.

I keep this to renames and cast removal and leave the logic alone. The code suggests tempting restructurings, such as merging the show and hide loops into one method with a state argument, or replacing the id-keyed tag with a map. Those would change how the twin lookup works and widen the review. A rename-only change can be checked by reading. The redundant casts on findViewById can go because the generic return type is inferred from the assignment target, both for the field and for the CompoundButton locals. The cast on twinId to int stays, because getTag returns Object and findViewById needs an int.

For edge cases, the keyed tag is set under the button's own id, and writeForCompoundButton looks it up with the id it is given. Renaming must not swap which id is the key. buttonId keys twinId on the first button, and twinId keys buttonId on the second, exactly as before. The null checks on both tags stay as they are, so buttons without a key still write under LIVEMAP plus the id, and a button without a twin skips the sync. The order of setTag, the listener and setChecked stays the same, which the doc comment depends on.

Other files get the same treatment. RouteLineRecyclerViewAdapter has terse names like lns, ln and mn and a TextView cast to drop. ShareActivity, which extends this class, has the oddly named omTtShareUrlResultListener. BearbyButtonsRecyclerViewAdapter has a needless local and redundant TextView casts. Subclasses that override or call setCompoundButton or readAndSetCompoundButton are not affected by parameter names in Java, but they are still worth a quick grep.

No new test needs new behaviour. Any test should pin down the twin sync. After readAndSetCompoundButton, toggling one button should set the other to the same state and write the preference twice under the stored key. The panel show and hide should still affect only the first direct SlidingUpPanelLayout child. A build with lint should also show that the redundant-cast warnings are gone.